The cell-size fields on the map grid read as if they meant something else. `gridWidth` and `gridHeight` actually hold the number of tiles a cell spans along the first index (row) and the second index (column). `cellW`, `cellH` and `cellD` hold the tile width, the tile height and the height step in pixels. Code in the tile map that wraps hero positions or bounds-checks tile lookups is therefore hard to read and easy to get wrong. The fields should carry names that say what they measure, and the behaviour should stay exactly as it is.

Today the tile map takes the hero's level coordinates modulo `mapGrid.gridWidth` and `mapGrid.gridHeight` to place him within the current cell. This happens both in the flying branch and at the end of positioning. `getTileIdFromGrid` bounds its first index by `gridWidth` and its second by `gridHeight`, and the row-skipping logic clamps `minRow` to `gridHeight` when none of the window cells is reached. Reading "width" against a row index and "height" against a column index invites confusion. The comment "gridWidth 20 and a level row of 47 give row 7" shows that the value is really a count of tiles per cell along the row index.

I am renaming at the source in the map grid. `gridWidth` becomes `cellTileRows` and `gridHeight` becomes `cellTileCols`, matching the class comment that the level is cut into cells of so many tiles along each index. The pixel fields become `tileWidth`, `tileHeight` and `elevationStep`, which are the names the tile map already uses for the same values. I prefer this to adding accessor methods or converting at each call site, because the fields are read directly and a plain rename keeps every expression identical apart from the identifier. The cell window's cached static copies get the same names, so the three classes agree.

This is a pure rename. Every comparison and modulo keeps its operands in the same order, so `<` stays `<` and `<=` stays `<=`, and `minRow` still clamps to the same value. The flying branch still assigns `tileY` from `lastTileX` and `tileX` from `lastTileY`. That crossing is unchanged here, and whether it is intended still needs a look separately. The comments mentioning the old names need updating too, so they don't drift. Any other readers of these fields across the project need a search, because a missed reference will fail to compile rather than misbehave.

A test should pin down that positions are unchanged. With 20-tile cells, a hero at level row 47 should still land on row 7 in the map and on row 27 in the cell window. `getTileIdFromGrid` should still return 0 at exactly the cell size and a real id just inside it.